The parameter hint shown while typing a method or constructor call lists the overloads and marks the one that matches. It does not show which argument the caret is in, so the user cannot tell which parameter they are typing. The hint should also report the position of the current argument, so the popup can highlight that parameter. The matching overload should be given as an index into the overload list rather than as an object. That keeps the information easy to serialize and compare across the analysis boundary.

Today the resolver walks up from the node at the caret until it finds a MethodInvocation or ClassInstanceCreation whose name or type ends before the offset. It takes the binding from that node, then collects every declared method of the declaring class that has the same name and is the same kind (constructor or not). While collecting, it remembers the ParameterEntry whose method declaration equals the binding's. Nothing records the call's arguments, so there is no way to tell where the caret sits among them.

I will keep the argument list of whichever node supplies the binding. The selection becomes the overload's index, taken as overloads.size() just before the entry is appended. The active argument index is the number of arguments that end before the full offset. An argument that ends exactly at the offset is not counted, so a caret right after the last character of an argument still counts as inside it. I clamp the result to the last argument. A caret after a trailing comma, or in an empty list, then gives 0 or the last index and never one past the end. With no binding, the active index is null, just as the selection is null.

ElementInfo needs the new Integer fields and the third constructor argument. Its callers, probably the parameter popup in the script editor, still need a check so they read the index instead of the entry. Tests should cover the caret in the first argument, the caret after a comma, an empty argument list, a constructor call, and a position outside any call.